The component width getter is called `getWidth2()`, a name that says nothing and sits oddly next to `getCurrentHeight()` and `getPosX()`. Every layout and drawing call site reads badly because of it, and newcomers can't tell whether a "first" width getter exists or means something else. I want the width accessor called plainly as `getWidth()` everywhere it is used, with layout behaviour unchanged.

In GameHud, the tutorial overlay sizes its four buttons from `layer.getWidth2()` and `layer.getCurrentHeight()`. The button size is 20% of the smaller side, with half a button as margin. Previous and next sit at the vertical middle near the left and right edges. Home and play are centred horizontally, one button above and one below. `setSize` repeats the same size calculation. Nothing here is wrong numerically; the only issue is the accessor name. The same getter is called from SelectorButton, TextInputWidget, BaseScreen, OfferListLayout, PackShopView, BaseGameView and StartScreen, so this is a project-wide rename rather than a local fix.

I'm renaming the accessor on `Component` to `getWidth()` and updating every caller. I'm not adding an alias and leaving `getWidth2()` in place, because a second name would keep the confusion alive. The rename has a hazard: `Component` or a subclass may already declare a `getWidth()` with different meaning, or a subclass may override it. OfferListLayout, for example, has fields `width` and `width2`. That still needs checking before I trust the rename to be purely mechanical. The height getter keeps its current name for now. A test should pin the tutorial layout: a 1000 × 600 layer should still give 120 px buttons at (60, 240), (820, 240), (440, 120) and (440, 360), matching the comment. Building the whole project should confirm no caller is missed.